In NEW auth mode, an HTTP headers mediator configuration that gives a user element (with a password) but no scheme attribute has its credentials ignored. Those inline credentials should be honoured, while configurations that give only an aliasName keep their current handling.

The branch that reads inline credentials for NEW mode only runs when `auth` is non-blank and `scheme` is BASICAUTH or NTLM. `auth` looks like the raw scheme attribute. So when a user writes a user element without a scheme attribute, the branch is skipped, even though the scheme check may pass. I can't tell from here how `scheme` is resolved when the attribute is missing; probably it falls back to a default, and that needs a look. The only certain point is that a blank `auth` blocks the branch.

Simply dropping the `isNotBlank(auth)` check would be too broad. An aliasName-only configuration without a scheme would then enter this branch and reach the `userEl == null` handling, when it belongs to the alias logic further down. So I let the branch also fire when `authEl` has a `USER_Q` child, and I add a comment explaining that choice. Configurations with an explicit scheme keep their current path. Tests should pin down that a scheme-less user/password config is parsed as NEW credentials, that a scheme-less aliasName-only config still reaches the alias path, and that explicit BASICAUTH and NTLM configs behave as before.